Our lambdas and callbacks return the unit value through an opaque alias, `sd.z_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides what they return and ties them to an unclear helper. They should return the standard Kotlin unit value directly, with behaviour unchanged.

In `DetailItemContent`, each of the three switch cases ends by returning `z_2.a`, which is imported from `sd`. It is the unit result of the composable lambda. The name gives no hint that it is unit. Several other classes already assign it to a variable typed `kotlin.Unit`, which shows that `sd.z_2.a` is the Kotlin unit singleton under another name. Because of that, I can swap it for `Unit.INSTANCE` from `kotlin.Unit` everywhere without changing any value. I do not want to rename or wrap `z_2`, because that would keep the indirection.

In this file, the `sd.z_2` import becomes `kotlin.Unit`, and all three returns change. The rest of the switch logic and the `composer.R()` calls stay as they are. The same substitution has to reach every other class that uses `sd.z_2.a`, whether the reference is fully qualified or imported. I should check that no reference remains. A test should confirm that every branch still returns `Unit.INSTANCE`, the very same instance, so that callers comparing against unit are unaffected.